Across the UI code, the tag lists, page lists, banner lists and vacancy lists are cast to an unclear collection type and sized through an unnamed `c()` method. A layout import points at a package the project now exposes as `layout.FillElement`. The code should use the real collection types and standard size calls, so it reads clearly and stays consistent.

In the vacancy item code, the tag count comes from casting `vacancy.tags` to `a6.a_2` and calling `c()`, and the comment warns that the cast throws ClassCastException otherwise. The same pattern appears in the page scaffold, the banner carousel, the support list's divider check and the vacancy search and list screens. Some of those screens also take their lists as `z6.b_2` parameters. These names say nothing about what the code expects. The collection is really a Kotlin `AbstractCollection`, and the parameters are really `kotlinx.collections.immutable.ImmutableList`. So I cast to `kotlin.collections.AbstractCollection` and call `size()`, and I update each warning comment to name that type.

I keep the cast rather than calling `size()` on the declared type. This keeps the failure behaviour unchanged: a non-matching list still throws ClassCastException, as the comments promise. The `FillElement` import moves to `layout.FillElement` in every file that uses it. Files that import `ImageResource` switch to `app.image.ImageResource`. A test should check that the tag count, the page count, the banner indicator threshold of more than one, and the last-item divider rule all still follow the list size.